In LiveStreamReminderDialog.show, the local that holds LOG_TAG has a meaningless name (str), so it is unclear that the same value is both the key passed to shouldShow and the fragment tag passed to showNow. Rename it so its role reads clearly, with no behaviour change.

Right now show copies LOG_TAG into a local named str. It passes that local to BaseDialogFragment9.shouldShow together with the fragment manager and null. If shouldShow returns true, it passes the same local to showNow on a new LiveStreamReminderDialog. The comments explain that the one string does both jobs, but the name str says nothing about either. This is part of a wider naming cleanup in related classes, where parameters and locals such as str, z and i get names that describe their role. So I keep the local and call it tag, which matches how it is used as the fragment tag.

Removing the local and passing LOG_TAG straight to both calls would also work. I keep the local because the comments refer to one value used in two places, and because it matches the same pattern in LeaveMeetingUtils. Nothing observable changes. Both calls still get LOG_TAG, and the null argument and the conditional showNow call stay as they are. A test only needs to confirm that the dialog is attached under the LOG_TAG tag when shouldShow allows it, and that nothing is shown when it does not.